In MainActivity's onActivityResult, the location-settings prompt result is matched against a bare 400. A reader has to trust a comment to know what that number means, and the check can drift from the code that launches the prompt. The check should refer to the same named request code the prompt uses, with no change in behaviour.

Today onActivityResult compares requestCode against the literal 400 to find the location-settings prompt. When the result is not RESULT_OK, it looks up the fragment by currentFragmentTag. If that fragment is a WhereToFragment, it sets isLocationEnabled on its view model to false. The comment is the only thing tying 400 to that prompt. If the launching side ever changes its code, this branch would stop firing without any error. I want to compare against REQUEST_CHECK_SETTINGS instead and reword the comment to name it.

No other code file changes alongside this, so REQUEST_CHECK_SETTINGS probably already exists and is reachable from this class. I still need to check that it really equals 400 and that the settings prompt is launched with it. Otherwise this becomes a behaviour change rather than a rename. A test should confirm that declining the prompt while WhereToFragment is current still sets isLocationEnabled to false, and that a RESULT_OK result leaves it alone.